Two tests in ReaderOnlineTest drive the paragraph comment form the same way. One test opens it from the long-press actions popup and the other from the comments list. Each repeats the same five steps: take the started activity's intent, build ParagraphMarkActivity, type the text, tap send, and hand the result back to the reader. Having this copied in two places makes the tests harder to read, and any change to how the form is driven has to be made twice. The tests should express "write this comment" in one line, with the form-driving steps kept in one place.

Right now both tests, after tapping the entry that opens the comment form, pull the intent from `shadowOf(c.get()).getNextStartedActivityForResult()`. They build a `ParagraphMarkActivity` from it with Robolectric, set "Well said" into `R.id.paragraph_mark_edit`, tap `R.id.paragraph_mark_send`, and call `receiveResult` on the reader's shadow with the form's result code and result intent. The sequence is identical in both places. Only the surrounding assertions differ: one compares the page bitmap before and after to spot the badge, the other checks the list's contents.

I'll pull this into a static helper in the test class that takes the reader `Activity` and the comment text. Each call site becomes a single line, `writeComment(c.get(), "Well said")`. Passing the activity, not the controller, keeps the helper usable wherever a reader activity is at hand. Passing the text as a parameter lets later tests write other comments. Making it static and package-visible, like the other helpers here, means sibling tests such as ReaderOnlinePopupsTest could use it too. A JUnit rule or a base class would be heavier than this simple repeated sequence needs. I'll add a short doc comment saying what the helper stands for: the form the reader opened, filled, sent, and its answer handed back.

One edge to respect is order. The helper consumes the next started activity for result. It must be called right after the tap that launches the form, with no other activity start in between, exactly as the inline code did. It also relies on the reader's `onActivityResult` path running synchronously within `receiveResult`. That behaviour is unchanged because the calls are the same. `Activity` has to be imported if it isn't already, and `Intent`, `TextView` and the Robolectric imports stay in use inside the helper.

No production code changes. The existing assertions are the test: the badge diff in the first test and `listed(list, "2 comments", "Well said", ...)` in the second. Both should still pass unchanged, which shows the helper reproduces the inline behaviour exactly.